In the old player, a VOD drama's album button does not open a list of the series' episodes. For a program, the shared presenter just switches to the mini player. Someone watching one episode of a series has no way to browse the other seasons and episodes from inside the player. Pressing the album button on a VOD program should show the episode list panel, titled with the program, with the series' seasons ready to expand. Live channels should keep showing their channel list as they do now. A player test should cover the VOD case.

Today `LiveChannelPresenter.showTimeShiftBar` branches on `isLive()`. For a channel it calls `view.showEpisodeList(categoryId, lineup, contentId)`. Otherwise it calls `view.setMiniPlayer(true)`. The album button in the player probably ends up in this method, so a VOD program never gets an episode list, even though the comment there says "the episode list of a program". `PlayerVodPresenter` extends `LiveChannelPresenter`, already overrides pieces such as `getChannelMode` to return "vod_mode", and holds the `program` detail it fetched from the program-information call.

The cleaner fix follows the pattern the code already uses: let the VOD subclass own the VOD behaviour, not keep a live/VOD branch in the base class. I will make the base method only show the channel list, and override `showTimeShiftBar` in `PlayerVodPresenter`. A program's series is a different data source from a channel lineup, so `showEpisodeList` is not the right view call. The VOD side needs the series tree for the program's series id, fetched through `SeriesTreeApi.fetchSeriesTree`. Its `Series2` is then handed to `view.showSeriesInfo` along with the program title and the program. That view method probably already drives the season/episode panel used elsewhere in the player. I still need to check which arguments it expects for the expanded state and selected index; my plan is `true` and `0`.

Edge cases. The button can be pressed before the program detail has loaded, or for a program with no series. In both cases `program` is null or `getSeriesId()` is empty, so the method should just return rather than call the API with nothing. A response with no data or with null seasons should show nothing instead of an empty panel. An `ApiError` should surface its message as a toast. An HTTP error should use the same network-trouble toast text the app shows elsewhere, so the user knows why nothing opened.

Dropping the mini-player branch from the base class changes behaviour for any other non-live subclass that relies on it. I need to look at the other `LiveChannelPresenter` subclasses to make sure none of them depends on `setMiniPlayer(true)` from this method.

For the test in `PlayerActivityTest`, I will start the player with `key_content_type` "drama" and `key_vod_content_id` "VOD00001", stream a pre-roll ad and the content, and reuse `playThroughPreRoll` so the button is pressed during normal playback. After clicking `player_album`, the test waits for `player_album_vod_list_view` to become visible. It then asserts the title text is "Harbour Lights", the `rv_vod_expandable_grid_list` recycler is visible, and its `ExpandableAdapter` reports two groups through `getGroupCountRaw`. That pins down the title, the panel's visibility and the season count. The test backend probably needs a program detail with a series id and a series tree with two seasons to match, and I should check that fixture.

While I'm in the test file I'll import `View` and replace the fully qualified `android.view.View` constants in the existing ad tests. The new test uses `View`, `TextView` and `RecyclerView` heavily, and one short form reads better throughout.